On the trade order list, a working (not yet filled) order shows no modify/cancel cell, though it should have one. The user therefore cannot reach the page to change or cancel an open order. Working rows should show this cell; filled rows should not.

The order query list builds its row cells per trade system. That choice probably reads the account type id. Today `getAccountTypeId` in `TradeAccount` returns the version code of the `AccountType` as text, not the TSID that services are keyed by. The lookup then probably misses, and the working row comes out with only its eight data cells. I'll make `getAccountTypeId` return `getTSID()` and fix the comment above these defaults to say so. I prefer this to special-casing the order list, because other trade modes probably read the same id and would hit the same lookup failure. Whether any caller relies on the version-code form still needs a look.

In the place test, the working order row for X0002 should now end with the extra cell text "Tradebutton type2". The filled row stays at its eight values. The query test should go back from the detail page and tap cell 40001 on the working row. It should then find `OrderDelModController` and check that `btn_del_order` is visible.